Localized string lookups currently reference their keys through StringKey, while the project is settling on StringResource as the single type those keys come from. The settings item in the side navigation should resolve its label through StringResource, matching every other call site.

Today the side navigation builds its settings entry as a BonjourTopLevelItem whose label comes from ComposeUtils5.getLocalizedString(StringKey.SETTINGS). The same migration is being applied across the codebase. Other call sites such as the bottom navigation labels, the retry-reactions text and the saved-status errors now pass StringResource constants to getLocalizedString. One clipboard call goes further: it moves from StringResource.getLocalizedString to ComposeUtils5.getLocalizedString. So StringResource now acts as the key type, not the lookup helper. I plan to change only the key reference to StringResource.SETTINGS. That keeps the same "settings" id, ContactField.Settings, the flags and the dirty-mask bits passed to SideNavigationItem.

I won't add a local alias or overload that keeps StringKey around. That would leave two names for the same concept and invite drift. I still need to confirm that StringResource declares SETTINGS and that no remaining references to StringKey break the build. A test should check that the settings item still renders the localized settings text.